Reading the date a picked photo was taken from its EXIF data is buried inside the image repository as a private helper, so nothing else in the app can reuse it and it cannot be tested on its own. The EXIF date reading should stand alone, and the picked-pictures flow should return exactly the same results as it does today.

Today `processImages` runs on the io dispatcher. It turns each item into a `Uri`, parsing `toString()` when the item is not already one, and passes it to a private `read`. That helper opens the content stream and reads `ExifInterface.TAG_DATETIME`. It parses the tag with the pattern "yyyy:MM:dd HH:mm:ss" in the system zone into an `Instant2`, and returns `ImageAnalyzeResult(path, instant)`. It returns a null date when the tag fails to parse or the stream cannot be opened. On any exception it logs "uri: …, error: …" and returns null, so `mapNotNull` drops that item. Because all of this is private, the date logic is tied to the repository.

I'm moving that logic into its own class in the `app.exif` package, `ExifDateLambda`. It takes the uri plus the repository and exposes `read()`. The repository keeps only the mapping and the dispatcher switch. I pass the repository itself instead of a bare `Context` because the reader probably needs both `context` and `logger`. I still need to check whether those properties are visible to it. The reader refers to the repository as `app.image.ImageRepository`, so I'm adding a typealias there rather than renaming the package. The now-unused imports go away.

Tests should pin down that a valid EXIF datetime becomes the expected instant in the system zone. They should also check that a missing or malformed tag gives a null date, that a stream that cannot be opened still yields a result with a null date, and that an exception drops the item. Finally, a null list should give an empty result.